On the reset-password screen, the eye buttons beside the original, new and confirm password fields don't respond to the first tap. The password stays hidden, and the user has to tap a second time before it shows. Each button should reveal its field on the very first tap and then switch between shown and hidden on every tap after that. All three fields need this fix so the screen behaves predictably.

Each eye button stores its state in its view tag. The click handler turns the tag into a string with String.valueOf and reveals the text when that string is null or equals "1". Otherwise it masks the text and stores 1. The trouble is that getTag returns an Object, and String.valueOf(Object) gives back the literal "null" for a null reference, never null itself. So the null check is dead code. On a button that has no tag yet, "null" is not "1", so the first tap takes the masking branch. The field is already masked, so nothing visibly changes, and only the second tap reveals it. The comment says nothing about the no-tag case.

I'll test the raw tag for null with getTag() == null and keep using the string only for the "1" comparison. I could set an initial tag on each button instead, but that depends on the setup code staying in step with the handlers. Checking the actual tag fixes the bug where it happens. The integer tags 0 and 1 become "0" and "1" through valueOf, so the alternation after the first tap stays the same. The fix goes into all three handlers, including the confirm button's doOnClick, and the comment should say that no tag also counts as reveal. A test should tap each button once on a fresh screen and assert the field is shown and the tag is 0, then tap again and assert it is masked with tag 1.